The joint-purchase detail screen still queues its network calls through the old request-sender entry point and casts the 1539 submission to the old joint-buy packet class. Elsewhere in the app, requests are now sent through a single unified send call, and the joint-buy submission packet lives in the protocol message package. Because of the mismatch, this screen no longer lines up with the rest of the codebase. Its calls are the balance request (1567), the scheme submission (1539), the 1623 request and the resend path. The screen should behave exactly as before.

Today the activity calls requestSender.addRequest in five places. These are requestBalance with the 1567 packet, the scheme submission with buildPacket1539, the method that sends buildPacket1623, and the two branches of the resend handler. The resend handler takes the saved RequestBean, casts it to TokenPacket for tag 1567 or to BuyTogetherPacket for tag 1539, and queues it again. Across the project, other screens are being moved from sendRequest, addRequest and requestQueue.execute to requestSender.send. The 1332 save listener, PKRecordsActivity and GenDanUserListActivity all show that pattern. The packet types are moving too, for example RechargePacket becomes TypeText4Packet. So this file has to follow, or it will drift from the shared sender API.

The fix is mechanical. I rename each addRequest call to send and keep the arguments the same: the class name plus the packet built by PacketFactory. In the resend branch, I replace the BuyTogetherPacket import and cast with BetSchemePacket from com.sylevo.protocol.message. I still need to confirm that buildPacket1539 really produces a BetSchemePacket. If it does not, the cast in NeedResend would fail at runtime when a 1539 submission is resent. A plain rename is better than leaving a thin addRequest wrapper, because the other screens already call send directly, and a wrapper would keep two names for one operation.

The ordering around saveBetTag stays as it is. The tag is set on betScheme before the send, and the existing comment says it reverts to "1" once the request is queued. The 1567 resend still casts to TokenPacket. For tests, I want to check that a failed 1539 submission goes through NeedResend without a ClassCastException and gets sent again, and that a 1567 resend still goes through as a TokenPacket.